Tests that start the main screen through the shared test base only get the activity object back. Some main-screen tests need to drive its lifecycle afterwards, such as pausing, resuming or recreating it. Today they cannot, because the way the screen was built is thrown away.

Right now startMain builds MainActivityX with Robolectric.buildActivity, runs setup, calls get at once, idles 500 ms and returns the activity. The ActivityController is dropped there. A test therefore has no handle to move the activity through later lifecycle steps. Building a second controller would give a new activity instance, not the one the splash flow opened. So the controller itself has to outlive the call.

I'll store it in a protected static mainController on the base class and have startMain return mainController.get(). Callers such as startMainWithoutSignIn keep working unchanged. I prefer a field to changing the return type because every existing caller expects an activity. Since the field is static, each startMain call overwrites it. A test that reads it must call startMain first, or it gets a stale controller or null. A test should pin down that mainController.get() is the same instance startMain returned.